The adapters in the "my foot" screen are called Adapter1 and Adapter3. The names come from tab positions and say nothing about what each adapter shows: one shows lesson collections, the other shows notes. The history screen has the same problem with SingleAdapter and Adapter2. Anyone reading the click listeners that take these adapters has to open the layouts to find out what a row is. The adapters should be renamed after the content they show, and every place that refers to them should be updated. Behaviour must not change.

Today MyFootFragment chooses its adapter by mPosition. Position 0 gets Adapter1, which binds LessonCollectionListEntity.Qr.Result to item_my_foot_1. Position 1 reuses EnglishVideoCommentFragment.PingLunAdapter. Any other position gets Adapter3, which binds NotesListByUserEntity.Qr.Result to item_my_foot_3. Both adapters have static helpers, accessContext and, on the collection adapter, also contextOf, that return mContext for the click listeners. The numbering follows tab order only, and there is no Adapter2 in this fragment. That makes the names confusing. I'll rename Adapter1 to CollectionAdapter and Adapter3 to NoteAdapter after the entity each one binds. That seems better than tidying the position logic, which already reads clearly once the names mean something.

These are public static nested classes. FootItemClickListener declares a field and constructor parameter of type MyFootFragment.Adapter1 and calls both Adapter1.accessContext and Adapter1.contextOf. NoteItemClickListener does the same with Adapter3.accessContext. Those files need the new names in their types and static calls, or they won't compile. The private classes in MyHistoryActivity get the same treatment. SingleAdapter binds one day of TimelineListEntity.Qr.Result and nests an inner adapter, so it becomes DayAdapter. Adapter2 binds lessons, so it becomes LessonAdapter. I'll leave PingLunAdapter alone because it lives in another fragment. I'll also keep the duplicate accessContext and contextOf helpers, since removing them is a separate question. Other references, such as reflection or other modules, probably don't exist, but a project-wide search for the old names still needs a look.

Nothing should change at runtime: the layouts, data types and mContext access stay the same. A test should check that position 0 still builds the collection adapter, position 1 the comment adapter, and another position the note adapter. It should also check that clicking a collection or note row still launches the same activity with the course id as a string.